The dream list view's layout uses view IDs with type prefixes (rv_data, tv_title, tv_more), so code refers to binding.rvData, binding.tvTitle and binding.tvMore. Nearby screens such as the sleep-animal history, articles, story, bar-chart and weather pages are being moved to descriptive names like dataList. Those names say what a view is for, not what widget it is. The dream view should follow the same naming, so the codebase is consistent and easier to read. Nothing a user sees should change.

DreamView reaches its views only through the generated binding. The RecyclerView is binding.rvData. It is passed to the adapter's attachRecyclerView along with the scroll callback, and it gets a child-attach listener. On the Home source, that listener looks up the adapter position of each attached card and records item type 500 dreams as shown. The same view is read again as recyclerView for the first-build setup. The title and "more" labels are binding.tvTitle and binding.tvMore. showTitle and showMore toggle their visibility, and the more label's click logs Home_DreamList_More_Click and opens MusicMainActivity on the DREAM category.

Binding property names come straight from the XML ids, so the real change is in the layout this view inflates. The ids rv_data, tv_title and tv_more become data_list, title_text and more_text. That probably also means updating any constraints in that layout that point at the old ids, and any other code that uses the same layout's binding or R.id values, which I still need to check. Here I only rename the references to binding.dataList, binding.titleText and binding.moreText. I keep the local recyclerView alias and every condition as it is: the Home check, the itemType == 500 test, the hostContext null guard, and the layoutManager == null first-build check. I am not keeping the old ids alongside the new ones, because two names for one view would defeat the point.

There is no new behavior to test. The important check is that the project compiles, because a missed id reference would fail the binding build. Beyond that, a quick run of Home should show that visible dream cards are still recorded, the title and more label follow their flags, and tapping more still opens the dream music page.